When an object is turned into XML, any double underscore in a field's text value comes out as a single underscore. A buyer named "Li__Wei" becomes "Li_Wei", so the value no longer matches and does not read back the same. Element names should keep their single underscore, like order_no, while text values stay exactly as they are.

Right now obj2xml builds a plain XStream, which writes each underscore in a name as "__". To undo that, it runs replaceAll("__", "_") over the whole document. That fixes names like order__no, but it also hits text content, so a value such as "Li__Wei" is changed as well. Limiting the string replacement to tags would mean parsing or regexing the XML, which is fragile. The cleaner fix is to stop XStream from escaping the underscore in the first place. I'll give it an XppDriver with an XmlFriendlyNameCoder("_-", "_") and drop the replaceAll. Then text passes through untouched.

The declaration prefix and the encoding argument stay as they are. The xml2Obj methods probably still build their own XStream. Names like order_no seem to read back fine today, but that path still needs a look, so reading stays compatible with the new writer. The test should check that order_no stays a single-underscore element, that <buyer>Li__Wei</buyer> appears as written, and that the round trip returns "Li__Wei".